The back-callback code in the navigation package can hardly be read. BackCallback, its test and related classes refer to types and members with meaningless names such as v_2, t_2, H, dispatcher.f, dispatcher.g, listenerList.y, listenerList.h.b and N(). They also need casts through opaque fields to reach the fallback runnable. Nobody can tell what the disable path does without tracing each letter back to its class. I want these collaborators and their members to carry descriptive names, with the casts dropped, so the logic explains itself. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today, when an input is disabled, BackCallback first hands itself and null to the dispatcher if it is already disabled. It then casts dispatcher.g to EventProcessor and calls getClass() on it, which acts as a null check. If this input owns the active event in direction -1, it takes activeCallback, or findCallback(-1) when that is absent. Next it clears the active callback, direction and input, and only then runs either the fallback or the listener. The fallback is reached through a chain of casts, z_2 inside O.a_2 inside dispatcher.f. The listener path reaches a manager H, calls y(true), and pops with N() if h.b is set, otherwise calls the outer handler reached through g.b.a(). Last, it sets the state to Idle and always ends disabled. Nothing here is broken. The names simply hide what each step means.

I'm giving every collaborator a real name and field instead of wrapping the old ones in adapters. Wrappers would keep both vocabularies alive. The rename covers EventDispatcher with processor and fallbackOwner, CallbackAdapter, FragmentManager with execPendingActions, backCallback and popBackStackImmediate, FallbackOwner and FallbackHandler, and TransitionState as Idle's parent. Typed fields remove the casts. The getClass() null check goes away as well, and that is a small difference: a null processor now throws on the first field read rather than earlier. Either way it is still a NullPointerException. I also have to keep the ordering exact. The enabled-changed notification comes before the ownership check. The active state is cleared before the listener or fallback runs. execPendingActions(true) comes before the enabled test. The final Idle assignment and enabled = false must stay where they are.

The test must switch to the new constructors too. It should still pin down three things. An active callback whose own back handling is enabled pops the top entry after the pending actions run. A found callback without that handling runs the outer handler and leaves both entries in place. With no callback at all, the fallback runs. Every other class that references the renamed types probably needs the same update.